The tab bar on the main tabbed screen should always show the current tab's title in the selected colour and every other title in the unselected colour. Today the colouring depends on how the tab widget lays out its children. When that layout includes anything besides our own tab items, the titles can get the wrong colours, or the update can fail outright. This happens both when the screen opens and when the user switches tabs. The colouring should follow the tabs the activity itself creates, so the highlight stays correct and the screen can be exercised reliably in tests.

Right now `ActTabhost` inflates a `tab_item` view for each entry in `mTabTitles`, sets its icon and title, and hands it to `setIndicator`. After that it keeps no reference to it. `updateTabColors` later walks `mTabHost.getTabWidget().getChildCount()` and looks up `R.id.tab_title_tv` inside each `getChildAt(i)`. It compares `i` with `getCurrentTab()` to pick `tab_selected_color` or `tab_unselect_color`. The risk is that the widget's child list need not line up one-to-one with the tabs. If it holds anything else, such as dividers, `findViewById` returns null and the cast-and-set throws. Even if it doesn't throw, the index `i` stops matching the tab index. How the widget arranges its children is framework detail I don't control, and it may differ between devices and a Robolectric run.

I have built the indicator views myself, so I'll keep them in an array `mIndicators`, sized to `mTabTitles.length` and filled in the same loop that adds the tabs. `updateTabColors` then iterates over `mTabTitles.length` and colours each stored indicator's title. Index `i` is the tab index by construction, and the comparison with `getCurrentTab()` is exact. I could add a null check or switch to a tab-specific accessor on the widget, but that still leans on framework behaviour. Holding my own references is simpler and more certain.

The array has to be allocated before the loop, and `updateTabColors` runs after the tabs are added, so every slot is filled by then. `mTabIcons` and `classes` are still read by the same index, so their lengths must keep matching the titles. A test should start `ActTabhost` under Robolectric and check that the first tab's title carries the selected colour and the others the unselected one. It should then switch the current tab and confirm the colours move with it, without any exception.